Fragments bind their views through a homegrown delegate, viewBindingFragmentWithCallbacks. It is imported from two different packages (g2 and viewbinding), so fragments are inconsistent. Move the withdraw screen and its sibling fragments onto the shared view-binding delegate library. Each screen should keep its binding behaviour and callback unchanged.

In the withdraw fragment the binding comes from viewBindingFragmentWithCallbacks, imported from g2. It takes a lambda that calls ScreenWithdrawBinding.bind on requireView(), plus emptyVbCallback(). Other fragments import the same-named helper from a viewbinding package. Having two home-grown sources for one idea is the problem. I'm standardising on by.kirich1409.viewbindingdelegate.viewBinding. Each call site keeps the same lambda and the same emptyVbCallback argument, so only the import and the delegate name change. That suggests the project already provides a viewBinding overload with this signature. I still need to confirm that it exists, because the library's stock API may not take a callback parameter. PasswordFragment passes vCallback by name, so the parameter name must match too.

While I'm in this file, the failure import moves from ui.failure to app.ui.failure, which matches what AppropriatenessFailedFragment already uses. The remaining fragments need the same swap. Once nothing imports the old helpers, they can probably go. A check should confirm that each binding still resolves after onViewCreated and that the callback still fires when the view is destroyed.